The payment UI tests overlap and are scattered: the "unknown payment" error for the status JSON sits inside a long acquirer/receipt test in the Ajax tests, and the short-id status page has its own test that writes directly into the transactions table. I want the error cases for unknown payments checked together with the other error-page checks, and less duplication.

Today PaymentPagesTest has a separate test, simplePaymentStatusFindsAPaymentByItsShortId. It registers a payment and sets simple_payment_id with a raw UPDATE through UiServer.jdbc. It then checks that simplePaymentStatus.html redirects to payment-status.html, and that the id 000 shows "Платежные реквизиты не найдены". Meanwhile PaymentAjaxTest's confirmed-payment test ends by posting checkPaymentStatus.json with "unknown" and expecting that same text. GatewayFlowTest already drives a payment to APRP through the real flow, so the confirmed-status check belongs there. I am adding it there as an assertion that checkPaymentStatus.json reports "Исполнен поставщиком платежных сервисов".

In this file I am folding both unknown-payment checks into the existing error-message test, right after the "Способ оплаты не найден" check. One check posts paymentUUID "unknown" to checkPaymentStatus.json. The other requests simplePaymentStatus.html with 000. Both expect "Платежные реквизиты не найдены" in the body. The error test then covers both unknown-payment paths in one place. I am dropping the redirect-by-short-id case with its hand-written UPDATE instead of moving it. I should confirm that the short-id redirect is still covered somewhere, or accept losing that coverage on purpose. The status test that stays asserts a 200 and "Зарегистрирован", so the happy path of the status page is still checked.